The plugin's Android side wires its pre-cache, playback-settings and download channels through wrapper types with unclear names instead of Flutter's own channel API. The method handlers, the download-options listener and the per-view player now expect Flutter's standard channel, call and result types, so the plugin's engine attach and detach code no longer fits them. Attach and detach should build these channels with Flutter's standard method-channel API. The channel names, which handler serves which channel, and the replies Dart receives should all stay as they are.

Today `onAttachedToEngine` schedules the `CrashLogSyncer` work and then builds `m5.i_2` objects from the binary messenger and a channel name. It hands each one a handler through `g0`. The pre-cache channel gets `VdoMethodHandler(context, 0)` and the settings channel gets `VdoMethodHandler(context, 1)`. The download channel gets a `VdoDownloadHandler`, and that handler holds an `sa.c_2` that wraps the same channel object. `downloadStatus` is separate: it is an `app.player2.DownloadListener` built over a `session.MediaSessionImpl` made from the messenger and `DOWNLOAD_CHANNEL`. It is registered with the `ListenerRegistry`. On detach the code makes fresh `m5.i_2` instances for the three names, calls `g0(null)` on each, and unregisters `downloadStatus`. From how they are used, `m5.i_2` looks like a method channel and `g0` like setting its handler, though the names themselves are unclear.

I need to change this because the pieces it connects are moving to Flutter's types. `VdoMethodHandler` and `VdoDownloadHandler` become `MethodChannel.MethodCallHandler` implementations that read `call.method` and `call.arguments`. `sa.c_2` now takes a `MethodChannel` in its constructor and calls `invokeMethod` for "onDownloadOptions" and "onError". Handing it an `m5.i_2` would no longer type-check. So the plugin should construct `MethodChannel` directly and register handlers with `setMethodCallHandler`. I could add an adapter around the old type, but that would keep two channel abstractions alive for no gain, since every consumer around this class is switching.

For `downloadStatus` I plan to replace the `MediaSessionImpl` with a second `MethodChannel` on `DOWNLOAD_CHANNEL`. Passing the existing `downloadChannel` would work just as well. Both objects use the same messenger and name, so any `invokeMethod` from the listener reaches the same Dart channel. Only the first instance gets a handler, so the second does not displace it. I'm keeping a separate instance to match the current structure. `DownloadListener`'s constructor has to accept a `MethodChannel`, and I still need to check how it uses that object.

On detach, making fresh instances and passing null to `setMethodCallHandler` is fine. Flutter keys the handler on the messenger and channel name, not on the instance, so this clears whatever was registered. The channel name constants and handler types are unchanged, and so is the order in which `downloadStatus` is registered and unregistered. One behaviour stays as it is: the handlers never reply through `result`, as the comments on both handler classes state. I'm not changing that here.

Beyond this class, the view factory probably needs to pass a Flutter `BinaryMessenger` into `VdoPlayerUiPlatformView`, since that constructor now takes one. That needs a look. A test should pin down four things. A Dart call on the pre-cache channel reaches the `handlerType` 0 branch. "applyVdoPlaybackSettings" on the settings channel reaches the settings branch. A download-options request on the download channel leads to "onDownloadOptions" or "onError" arriving back on that same channel. After detach, calls on all three channels find no handler, and the listener is no longer in the registry.